The interstitial ad code in TodayAppsActivity calls the ad SDK through single-letter names such as a(), b() and c(), and its listener overrides a(Ad) through e(Ad). These names do not match the SDK's public API, so the code is hard to read and will not line up with the real interface. The calls should use the SDK's documented names, and the current behaviour should stay the same.

At present the listener in TodayAppsActivity overrides a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad). The callback with real work is a(Ad). It checks interstitialAd.b(), hides progressLayout and calls interstitialAd.c(). onError logs adError.a() and adError.b(), and the ad is loaded with interstitialAd.a(). I can map each name to the Facebook InterstitialAd and InterstitialAdListener API by what it does. The ready check is isAdLoaded, the show call is show, the load call is loadAd, and the error fields are getErrorCode and getErrorMessage. The empty callbacks map to onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The names have to match the listener interface. If I map them wrong, the override will not compile, or the wrong callback will show the ad.

I am keeping the control flow as it is. The ad is still shown only after a load with a non-null, loaded ad, and the onError handler still posts its delayed Runnable. The same renaming is needed in BaseActivity, SettingActivity11 and the native-ad listener in SecongSplashActivity, and those files follow the same mapping, except that the native listener's d(Ad) maps to onMediaDownloaded and nativeAd.i() maps to loadAd. The project should compile against the named SDK signatures. A test should check that progressLayout is hidden and the ad is shown only in onAdLoaded, and that onError still logs the code and the message.